When the AdMob app-open ad is shown on app resume, the home-resume flag is left set. The MAX app-open path clears this flag so that the ad it just showed holds off the next resume ad. The AdMob path should behave the same way, so users do not get a second resume ad right after returning from the first. The normal launch flow should not change.

Right now `loadAndShowResume` just calls `loadAndShow(mActivity, null)`. That means the resume path is the same as the launch path apart from having no callback. Inside the load callback, `fullScreen.showBehindDialog` runs a Runnable that calls `appOpenAd.show(mActivity)`, and nothing touches `FirebaseQuery`'s home-resume state. According to the note about OpenAdMAX, the MAX implementation clears that flag when its resume ad is shown. With AdMob as the provider, the flag probably stays true, so the following resume would try to show another ad.

I'll keep the public `loadAndShow(Activity, callBack)` signature and have it delegate to a private overload that takes an `isResume` boolean. `loadAndShowResume` will pass true. In the Runnable, just before `appOpenAd.show`, I'll call `FirebaseQuery.setHomeResume(mActivity, false)` when `isResume` is set, so the flag is only cleared once an ad is actually about to appear. A failed load leaves it untouched. I'm not checking `mCallBack == null` to detect resume, because that would tie behaviour to an unrelated argument. The test should show the ad dialog on resume, wait past the show delay, check the white dialog is closed, and assert that `FirebaseQuery.getHomeResume(activity)` is false.